The turn clock stores the per-turn time limit in a field called `state`, set through `setState`. Readers have no way to tell that it holds the number of seconds a turn lasts. The field and its setter should say plainly what they hold, so callers and maintainers read it correctly.

In TurnClock, `setState(byte)` stores a value in the private int `state`, and `reset()` copies it into `ticksLeft` before turning the clock back on. The reset javadoc already speaks of restarting the countdown, and the debug StringBuffer in `reset` labels `ticksLeft` as a "second" count. So `state` is really the turn length in seconds. The name "state" suggests a mode or phase and misleads anyone reading call sites. I am renaming the field to `turnSeconds` and the setter to `setTurnSeconds`, and updating the javadoc on `reset` to match. Behaviour stays exactly as it is: the same byte is widened to int and copied into `ticksLeft`.

Because the setter is public and final, every caller of `setState` on a TurnClock has to be renamed as well. Those callers are probably wherever turn settings arrive, likely in or near GameCanvas, and I still need to search the project for them. There is no logic to test, but it should still compile, and a quick check should confirm that `reset()` sets `ticksLeft` to the last value passed to the setter.